The API interface declares its upload parts and its view-count response with the project's own UploadBody and RawResponse types. Retrofit only passes OkHttp's request and response body types through unchanged, so these declarations do not line up with the real libraries. Cover photo, avatar and creation image uploads, and the fire-and-forget view-count call, should use OkHttp's body types directly. The interface should then build against Retrofit and OkHttp with no extra converters, and uploads should still send the raw image bytes under the expected part names and filenames.

Three multipart methods take an UploadBody: updatePublicInfo's cover photo, the avatar method's photo, and uploadCreation's image. Each carries its filename inside the @Part name, using the "PhotoCover\"; filename=\"cover.jpg" trick, so the body must go out as raw bytes. updateViewCount returns Call<RawResponse>, because nobody reads the reply. Retrofit writes a RequestBody part as is and gives back a ResponseBody untouched. Any other type goes through a converter, which would either fail at build time or serialise the image. That mismatch is the real problem.

I could keep the two wrapper types and register a converter factory that unwraps them. That adds a layer that only renames OkHttp's classes. Using RequestBody and ResponseBody directly is simpler and matches how the surrounding code is moving toward real library types, such as Unit in place of EmptyParams and Moshi's @Json in place of JsonName. So I import okhttp3.RequestBody and okhttp3.ResponseBody into the interface and change the four signatures. The String parts and every other method stay as they are.

Callers have to follow. The upload interactor (ListInteractorBase) has to build the image body from the File with a proper MediaType. The code that calls updateViewCount (LoadInteractorBase and the class holding the Retrofit Callback) has to take a ResponseBody. That body should probably be closed even though it is ignored; this needs a look. A test should check that each multipart request carries the right part name and filename in Content-Disposition along with the file bytes. It should also check that updateViewCount completes against an empty or arbitrary body without a conversion error.